ScrollStateRestorer reads the NodeSpec extension off the node proxy by reimplementing protobuf-lite's extension lookup inline. It does the containing-type check, freezes the field table, does an index search, unwraps a lazy value and converts the stored value. About forty lines of library internals sit in the middle of scroll-restore logic, and they depend on the library's private layout. I want this read to use the normal public extension accessor and behave the same. The aim is for the file to be readable and to stop relying on those internals.

Right now, run() gets an ExtensionRoot from processor.createNodeProxy(owner). If that is non-null, it calls LiteMessage.checkIsLite on NodeSpec.nodeExtension. It throws IllegalArgumentException when the extension's containingDefault differs from ext.getDefaultInstanceForType(). It calls makeImmutable on the field table when that table is neither immutable nor holding lazy fields, then finds the field index. If the stored value is a LazyValue, it takes load.value, and the dead catch substitutes load.defaultInstance on a parse failure. Last, it returns extension.defaultValue for an absent value or convertStoredValue otherwise. All of that is what ext.getExtension(NodeSpec.nodeExtension) already does: it checks the type, returns the default when the field is missing, and resolves lazy fields. I'll replace the block with that single call and cast the result to NodeSpec.

The spec.bits & 1 handling after the lookup stays untouched. Once the inline code is gone, the InvalidProtocolBufferException import is unused and goes too. Sibling helpers are being moved the same way, to getExtension, hasExtension and setExtension, so this file follows that pattern. One edge case needs a check: the accessor should still return the default NodeSpec rather than null when the extension is absent, since spec is dereferenced immediately. A test should build a node proxy with and without the extension set. It should check that a missing extension gives the default and leaves the owner's position unchanged, and that a present spec with bit 0 set copies the offset across.